DataPointIntervalSyncer fetches data points through a dependency called ahpDownloader. That dependency is currently typed as the Google sign-in account holder, and the fetch calls its readData method. The sign-in account holder is the wrong collaborator for reading metric records. The syncer should instead read records from the metrics store, so that the dependency matches what it is used for. Construction and the per-chunk fetch-and-transform flow should otherwise behave the same.

Right now DataPointIntervalSyncer keeps a final field named ahpDownloader typed as GoogleSignInAccountHolder, and its constructor takes the same type. In the fetch path it builds a ReadRecordsRequest through AmbientMode$AmbientCallback.n. The chunk size in that request depends on DataType2.isSeries, and the package name comes from an optional that falls back to null. It then passes ahpDownloader.readData(readSpec) to FutureUtils.transformAsync with a SyncTaskFunction on readExecutor, and the section attaches to the resulting future. The trouble is the type: the syncer depends on an account-holder abstraction in order to issue record reads. What it needs is a store that answers ReadRecordsRequest.

My plan is to retype the field and the constructor parameter to MetricsStore and call readRecords(readSpec) in place of readData. I am keeping the field name ahpDownloader, even though it is a bit odd, so that anything referring to it by name keeps compiling. I am leaving the rest of the fetch chain alone: the request construction, the transform on readExecutor, and section.attach. I am not wrapping or adapting the old holder, because that would keep the wrong dependency in the syncer's signature.

Before settling this, I need to confirm that MetricsStore.readRecords accepts a ReadRecordsRequest and returns a ListenableFuture whose value SyncTaskFunction still understands. Every caller that constructs DataPointIntervalSyncer, including DI bindings, probably has to pass a MetricsStore now, and that needs a look. A test should pin down that readRecords is called with a request whose chunk size is minChunkSize for series types and maxChunkSize otherwise. It should also check that the transformed future is the one attached to the section.